The account screen's age label is built by concatenating the result of DateUtils.getAge with " Years old", and this probably fails to compile or misbehaves for its return type. The label should reliably read as the age followed by " Years old".

When customer_dob is non-empty, MyAccountFrag sets binding.tvAge.text to DateUtils.getAge(customer_dob) + " Years old". Otherwise it hides tvAge. A second block repeats the same assignment under the same condition. The trouble is probably the type getAge returns. If it is a number, Kotlin has no plus on it that takes a String, so the expression does not compile. A string template calls toString on whatever it interpolates, so it works whether getAge returns a String, an Int or something else. I could convert the result explicitly, but that would depend on knowing the exact return type. The template is simpler and avoids that.

Both assignments need the same fix, or the second one still breaks. Merging the two blocks is a separate cleanup. If getAge can return null, the template would show "null Years old", so its nullability still needs a look. A test should check that a valid date of birth gives a label of the computed age followed by " Years old", and that an empty or null dob leaves tvAge hidden.